The library favourites test doesn't check how the list is ordered. It clicks the alarm on "재의 왕관" wherever that row lands. The favourites tab should be able to sort by registration order, where the comic the reader added last comes first. We want the test to pin that ordering down so a regression in the favourites sort is caught.

Today the test in LibraryTest selects the favourites tab and waits until "재의 왕관" appears. It then finds that row with the row helper and toggles its alarm. Nothing checks where the comic sits, so the sort spinner on the favourites page goes untested. The test fixtures around it seem to be shifting too, with other tests now depending on "재의 왕관" appearing in some lists. That makes this a good point to assert the favourites ordering explicitly.

I plan to grab the page's sort_spinner and select the third entry, index 2. I take that to be the registration-order sort, though the spinner's labels still need a check to confirm it. Then I wait on the recycler_view until its first child's texts contain "재의 왕관". Selecting the entry probably triggers a reload, so I wait with runUntil instead of asserting at once. I also guard on getChildCount() being greater than 0 so an empty list mid-reload doesn't throw. Checking child 0 fixes the position. The alarm steps that follow keep using row(), so they still work after the reorder.